The editor's layout numbers are written inline as bare literals throughout the panels: the 12 px dropdown row in ListDropdown, the 18 px cell and button row height, the 5 px frame padding, and the 200 px tooltip wrap width. Each one is repeated in several places, so changing a size means hunting down every copy, and a missed copy lets hit-testing drift out of line with drawing. The editor's shared dimensions should each be defined once and used everywhere, with no change in how the editor looks or behaves.

In ListDropdown the row height of 12 appears in five places. It is used to work out how many rows fit on screen, in the popup height of visibleRows * 12 + 2, in valueAt's mapping of mouseY to a row (dividing by 12.0), and in the row drawing and hover bounds. These have to agree exactly, or a click selects a different row from the one that looks highlighted. The other panels repeat 18 and 5 in the same way, so I'm giving all of them named constants on EditorLayout.

My choice is to put the constants in EditorLayout and not as private constants in each class. ListDropdown already keeps MAX_ROWS and THUMB_WIDTH locally, but the 18 px cell and row height are shared between EntryGridPanel, ItemPickerPanel and ToolEditorScreen, so a single owner is the right place. For the dropdown I'm adding DROPDOWN_ROW_HEIGHT next to ROW_HEIGHT, CELL_SIZE, FRAME_PAD and TOOLTIP_WIDTH.

One subtle spot is valueAt. It divides by 12.0 today, so the division is in floating point. If the constant is an int, the expression (mouseY - top - 1) / DROPDOWN_ROW_HEIGHT still divides a double by an int and stays floating point, so the truncation toward zero described in the comment does not change. The border row still maps to row 0, and the lower border still falls past the last row. The same reasoning applies to cellAt in EntryGridPanel, which uses Math.floor. The comment that mentions 12 px rows is still correct. A test should check that the popup height and the row picked at each row's top and bottom pixel are identical to before, including the case of an empty list that is clamped to one row.